The personal-info profile screen and several sibling fragments still call the old utility and analytics entry points: a Context extension that checks the network and shows an error, a "defaults" variant of the navigate-if-not-current helper, and the analytics service's sendEvent. The shared utilities and analytics service now expose a different API, and these call sites need to move to it so the module builds against it. Behaviour must not change: offline taps still return early without logging or navigating, events still fire before navigation, and impersonating users still get an error instead of the edit screen.

Today the personal-info fragment uses the old helpers in several click handlers. The account-validation button logs accountValidationOpened and then navigates with navigateIfNotCurrentDefaults. The add-dependent, HSA-contribution-add and edit-profile handlers first call requireContext().checkNetworkOrShowError() and return from the listener when it reports false. The add-dependent and edit-profile handlers then log through analyticsService.sendEvent and navigate via requireBaseActivity().navigate. The edit handler also branches on isImpersonationUser() and shows impersonationEditNotAllowed instead of opening the edit screen.

The need is an API move in the shared utilities and analytics service. The network check becomes a top-level checkNetworkAvailable that takes the context as an argument. navigateIfNotCurrentDefaults becomes navigateIfNotCurrent, which other fragments also call with an optional bundle. User-triggered analytics go through sendUserEvent. I keep each call site's structure: guard, log, navigate, in that order. I could wrap the old names in local shims, but the other fragments call the new functions directly, so updating the imports and calls keeps usage the same everywhere. The navigate calls through requireBaseActivity() stay as they are, because only the helper-based navigation is renamed.

For edge cases, I assume checkNetworkAvailable keeps the show-an-error-and-return-false contract, and I should confirm that in its implementation. Comments in the other fragments say "the check shows its own error", which supports this. If it only returned a boolean, offline taps would silently do nothing. I also need to confirm that sendUserEvent sends the same event payload sendEvent did, so the dashboards keep getting the same data. Another fragment in this set switches from trackEvent with addMobileRegistration to sendUserEvent with smsRegistrationSubmitted, so event naming is in flux. Here I keep the existing event constants unchanged.

Other callers change along with this file: the insurance-provider success, message-settings and add-mobile-phone fragments, plus any remaining users of the old names, which a project-wide search should find. Tests should pin down three things. When offline, the add-dependent, HSA and edit handlers neither log nor navigate. When online, each handler logs the expected event before navigating to the expected resource id. Impersonation users get the error and no navigation.